Robolectric tests that use the shared SDK test helper are flaky. An advertising-id read started by one test can outlive it and keep running after the next test's reset. It then binds to the wrong application, either failing the new test or blocking its reads. Reset should leave each test starting clean, with any leftover ad-id read settled first.

Right now `Sdk.reset()` nulls or clears the SDK singletons and caches (`AnalyticsController.instance`, `PrefsStore.prefs`, `DeviceExtras.deviceUid`, `SdkRegistry.extraMap` and the rest), restarts `StubServer`, and only then calls `AdIdService.register()`. An ad-id fetch that a previous test kicked off can still be in flight. `DeviceExtras.adIdFetching` probably stays true while it runs. That read then either fails for lack of a registered service or lands during the new test. Either way it fails the test or makes the new test's own ad-id read wait behind the stale flag.

I'll register the ad-id service first, so the leftover read binds to something that answers. Then, before touching any state, I'll poll `adIdFetching`, idling the main looper between checks so bound callbacks get delivered, for up to 3000 ms. After that I force the flag to false so a hung read can't block the next test. Bounding the wait matters more than waiting exactly right, because a stuck read must not hang the suite. The 20 ms sleep that `await` uses becomes a shared `sleep()` helper. Tests like the new `UserDataLayerTest` also wait in `tearDown` for their install request. A test should check that back-to-back tests which call init don't fail or stall on the ad-id read.